The accessor on `VideoTrack` that returns a track's frame rate is called `getHrdParams()`. That name is misleading, because every caller uses the value as the nominal frame rate. The accessor should be renamed so the name says what it returns, and callers such as the buffer-sink filter should keep working unchanged.

In this buffer-sink pipeline, the filter argument builder passes `track.getHrdParams()`'s numerator and denominator as the frame-rate pair, next to the stream and duration time bases. The duration calculator returns `getHrdParams().toTimestamp()` as the per-frame duration. The demuxer rewind step, the output planner's rate resolution, the clip and BRAW decoders and the metadata writers all do the same thing: they treat the value as a `FrameRate`. The name suggests hypothetical reference decoder data, which is probably why comments such as the one in XmpMetadataHandler mention "HRD parameters" when they mean the frame rate.

I am renaming it to `getFrameRate()` on the interface rather than adding a delegating alias. An alias would leave two names for one value. `getVuiParams()` stays as it is. Every implementation and call site must switch in the same change, or the build breaks. This is a pure rename, so tests should confirm that filter arguments and frame durations come out the same as before.